The voice-photo flow test checks that tapping an audio row or the confirm button shows the "please choose" hint, but only after recognition has filled in the text. The guard that matters is before anything is read and spoken, so the test should pin that earlier state.

Right now the test opens RecognizeResultActivity and first waits up to 60 seconds for tvContent to hold "HELLO WORLD". Only then does it tap row 0 of rvAudio and ivConfirm and expect the please_choose_char_hint toast. By that point recognition is done and speech output is probably already under way, since the next step waits for one file in tmpFolder and for mAudioPlayer to be playing. So the hint assertions run in an in-between state that depends on timing. They never really prove the intended rule: with no text read and spoken yet, there is nothing to change or save.

I'll move the two taps and their toast checks to just after follow(), with ShadowToast.reset() still between them so the second assertion sees a fresh toast. The wait for "HELLO WORLD" then comes after, followed by the tmpFolder and playback checks as before. A comment will state why the order matters. This keeps the test asserting the blocked state deterministically. It also still covers recognition and the spoken-duration check afterwards. The other activities' save-failure and resume-only-if-playing behaviour is separate and needs no change here.